An instance's service status is currently reachable under two names: one for setting the flag and a separate call for asking it. Callers have to remember which one to use where. I want a single boolean property that is both read and written under one name, with no change in behaviour.

Right now PlaceFactory writes the flag through the `service` field in three places. It sets it to true on a freshly created service before `attachRaw(dm)`. It sets it on loaded roots whose class name `ClassDb.isServiceName` recognises. It sets it to false on the object it configures with the Water* properties before attaching it to `ws`. Readers such as Studio's `deletable`, `renderRelevant` and `serializeInstances`, and ToolboxPanel's parent choice, call `isService()` instead. I could keep the field and have the function wrap it, but two names for one fact is exactly the friction. So I'm folding them into one `isService` property, following the usual Kotlin naming for booleans.

Every writer and reader has to move to the new name. That covers this file, RbxBinaryReader's INST handling, Studio and ToolboxPanel, and probably other callers that still need a check. The flag must still be set before `attachRaw`, since attaching may depend on it. Tests should confirm a few things. A created service reports `isService` as true. A loaded root with a service class name does too. The Water-configured object reports false. Services remain undeletable.